Messages sent to me while the app is closed never show up when I reopen it. The offline-message sync on login only asks the server for messages from the moment the app starts, so anything delivered in between is skipped. On the next start the app should fetch what arrived while I was away, so conversations stay complete.

Right now `receive` seeds `lastTime` with `TimeUtil.getCurrentTimeInMillis()` and passes it into the `V2_queryOfflineMessages` URL along with the client id, batch count and access token. Because of that, the first request starts at "now", and any message sent after the previous session ended but before this launch falls outside the window. The better starting point is the delivery time of the newest message already stored on the device. `MessageRepository.getInstance().queryLastMessages(...)` returns the last message per session, so I can take the maximum `deliveryTime` across its values. Scanning the per-session latest entries is probably cheaper than adding a new query. If nothing is stored, for example on a fresh install, I fall back to the current time, which keeps today's behaviour for that case. I use -1 as a sentinel for "none found".

The rest of the loop still advances `lastTime` as it does today, so only the starting value changes. I still need to check whether the server treats that time as inclusive. If it does, the newest stored message may come back again, and I should confirm that duplicates are deduplicated downstream. The test should deliver one message, close the app and the socket connection, send a second message while the app is down, relaunch it, and assert that the second message appears in the chat list.